In cart edit mode, tapping a line's quantity opens a number dialog. When the stored quantity is above the product's remaining stock, the dialog should start at no more than the stock. Today it does not: a cart holding 2 of a product with only 1 left opens the dialog showing 2, a value the picker's own limit would not allow. The dialog should start within its allowed range so users are never offered a quantity they cannot order.

In NumberPickerDialog, the picker is given its starting value through setNumber(initialNumber) before setLimit(minValue, maxValue) runs. So the initial number is applied while the old bounds are still in place. Setting the limits afterwards probably leaves the value already shown alone rather than clamping it. The result is that a cart line whose quantity is above the stock shows that out-of-range quantity when the dialog opens.

The simplest fix is to call setLimit first and setNumber after it, so the starting value goes through the bounds already set. I would rather do that than clamp initialNumber at the call site. Clamping there copies logic the picker presumably already has, and any other caller of the dialog would still hit the same ordering problem. Whether setNumber actually clamps against the current limits still needs a look in NumberPicker. If it does not, swapping the order alone will not be enough.

The test should reproduce the real situation. In the existing edit-mode test in CartTest, I lower product 1002's stock to 1 on the test server, where the cart holds 2 of it. Then I pull the swipe_layout to refresh and wait until it stops refreshing, so the cart picks up the new stock. After entering edit mode, I tap number_text on the "洞庭碧螺春 一级" row and take the dialog from ShadowDialog.getLatestDialog(). The test asserts that the dialog's number_text reads "1", then cancels so the rest of the test carries on as before. That pins down that the dialog's initial value is capped at the stock.